Request bodies are currently written through an opaque sink type (u8.g_2) and backed by an unclear source type (u8.i_2). Their method names (f, d, l) say nothing. Request bodies should be written to, and backed by, the standard Okio buffered sink and byte string types. That keeps body implementations readable, lets writes report I/O failures, and lets tests use a plain in-memory buffer.

Today OkHttpClient opens the connection's OutputStream in a try-with-resources block and wraps it in new u8.g_2(out) before calling request.body.writeTo. RequestBody.writeTo takes that type and declares no IOException. ByteArrayRequestBody calls sink.f, and SourceRequestBody holds a u8.i_2 whose length comes from l(). I'm changing the contract so writeTo accepts an okio BufferedSink and throws IOException. The network path becomes Okio.buffer(Okio.sink(connection.getOutputStream())) inside the same try-with-resources. Closing the buffered sink flushes it before getResponseCode runs, which matters because otherwise buffered bytes would never reach the server. The OutputStream import then goes away.

I could keep the old wrapper with an adapter. Using Okio types directly is simpler and gives me sink.write(byte[], offset, count) and sink.write(ByteString). SourceRequestBody switches to ByteString, with size() for contentLength. The test should check that the offset-4, length-10 slice writes "456789abcd", that the ByteString body writes 20 bytes, and that a bare RequestBody still reports -1.